The result types that tell loading, success and error apart live in several separate packages (actions, state, result, results, categories). The screens, view models and repositories each import their own. They should share one generic result type so that payloads are typed and the outcomes are handled the same way everywhere.

Today ArResultCollector implements FlowCollector<ActionResult> using ActionResult, CategoriesSuccess and CategoriesError from the actions package. Other callers pull types with the same names from state, result, results or categories. Because of this split, a success built in one place is not the same type as one matched in another. I am moving all of them to a single app.result package. There ActionResult is a sealed class with a covariant type parameter, CategoriesSuccess<out T> carries data, and CategoriesError extends ActionResult<Nothing>.

Since ActionResult is now generic, this collector has to become FlowCollector<ActionResult<*>>. SendRequestWrapper, IdRequestMapper, ResultConverter and ResponseTransformer pass it along as that same type, so their signatures have to match. I am keeping the star projection and not choosing a concrete payload type, because this collector already checks the payload at runtime. The branch comment says a success is assumed to carry a ReceiptUpload and that any other payload throws, and that behaviour stays as it is. A test should emit a CategoriesSuccess that wraps a ReceiptUpload and a CategoriesError, and check that both still reach the view model.